The bill chart screen's detail popup no longer lines up with the API service and the activity. The service now returns typed results, and the activity's chart marker adapter has a different name. The popup-loading code still casts the response and its data by hand and refers to the old adapter field. It should build cleanly and show the tapped point's bill details as before.

Right now `loadBillDetailsAndShowPopup` calls `getBillDetails(map)` and casts the result to `RRApiResult`. When `code == 200` it sets the total label and casts `res.data` to `List<RRBillInfoEntity>`. It then hands that list to the adapter through the oddly named method `竈簾齇` and calls `notifyDataSetChanged`. Both casts were needed only because the service was untyped. The call now probably returns a generic result whose `data` is already the bill list, so I drop the casts and the `RRApiResult` import. The adapter field on the activity is now `jDChartMarkerAapter`, so both uses need that name.

The other activities in this module now handle nullable data. They use `data!!` and `?.toMutableList()`, and the details screen's popup does the latter. Here I pass `dat` straight to `竈簾齇`. I still need to confirm that its parameter accepts a possibly null list, or add a conversion like the one on the details screen. A test should check that a 200 response fills the marker adapter and shows the popup, and that null `data` does not crash.